In TestNetActivity, the loop that computes statistics over the copied network records uses an iterator named `totalTimeMillsPos`. The name suggests a time value or a position, not an iterator over the records. That misleads anyone reading the statistics code. The iterator should have a name that says what it is, and the behaviour must not change.

The method copies `NetLogUtils.records` into a local list while holding a lock on it, then walks that copy with an iterator. For each `NetWorkBean` it increments `total` and updates `maxTimeMills` when a record's `getTimeMills()` is larger. The iterator is called `totalTimeMillsPos`. That name reads like an accumulated time or an index into something, so a reader could easily confuse it with the real totals being computed in the same loop. The fix is only a rename, to something like `recordIterator`, which says it iterates over `records`.

I am keeping the explicit iterator and not switching to an enhanced for loop, so the change stays purely about naming. The variable is local to this loop, so its declaration and its two uses in `hasNext()` and `next()` are the only places to update. Nothing else should need to change. There is no behaviour to test, and compiling is the check that every use is renamed.